The quote list adapter needs explicit `(OrderSide)` casts whenever it reads from `quoteData.entries`, because the entries map has no proper element type. Lookups in the adapter should get `OrderSide` directly, so a wrong element type fails at compile time and the casts go away.

Today, both the item lookup near the top of the adapter and the loop that walks from `maxIndex` down toward `quoteData.firstIndex` cast what `quoteData.entries.get(...)` returns to `OrderSide`. That means the map is declared with a raw or too-general value type, probably on the quote data class rather than here. The casts hide mistakes until runtime. I want to give the map a proper generic type with `Integer` keys and `OrderSide` values, so the compiler checks every put and get. Once it is typed, the casts in this adapter are redundant and I can drop them.

The real change is in the declaration of `entries`, so I still need to look at that and at every place that writes into it. Each of those writers has to put only `OrderSide` values, and other readers may hold casts too. Behaviour stays the same. The key lookup still uses `maxIndex - position`, and a missing key still returns null. The loop still stops below `firstIndex` and still skips null entries. A test should check that the item lookup returns null for a missing index and returns the right `OrderSide` for a key that exists.